Pixel dimension helpers such as `dp` and `getDp` now return integers, yet call sites across the UI still convert their result with `.toInt()`. These conversions, and a few other redundant casts, are now noise and likely trigger compiler warnings. Clean them up so the code reads plainly, with no change in behavior.

In this chat message adapter, the Glide requests for image messages build `RoundedCorners(10.dp.toInt())`. That appears twice: once for the sized load with `override(size[0], size[1])` and once for the scaled bitmap load through `AliCloudImageUtil.getScaledUrl`. Since `dp` probably yields an Int now, the `.toInt()` does nothing and only hides the real type. I'm dropping it and passing `10.dp` straight to `RoundedCorners`, which takes an int radius. The GIF branch keeps loading without rounding.

This is part of a wider sweep. `LiveCountdownView` padding, the `ShopExplainFragment` layout params, the `LPResolutionType` cast in `SettingCameraFragment`, and the `(View)` casts in `PPTErrorDialog` all have the same kind of redundant conversion. Any remaining `.dp.toInt()` uses elsewhere still need a look. No behavior should change, so the check is that everything compiles and the corner radius looks the same as before.